The co-passenger phone number screen keeps the date it receives at launch private, so other code in the same module cannot read it. That code needs the value the way it already reads the ticket's tin. Launching callers should not have to change.

Right now the activity reads the "BOARDING_DATE" extra in onCreate into a private lateinit boardingDate, using !!. A missing extra therefore throws and the screen never opens. Next to it, tin is already internal, so other code in the module can read the ticket number but not the date. I will treat both the same way. The date becomes an internal lateinit, and it gets a name, dateOfBooking, that matches how the code that needs it refers to the value. I am not adding a getter or moving the value elsewhere, because the existing tin pattern is already the convention here.

I keep the intent key "BOARDING_DATE" as it is, so every caller that starts this screen keeps working unchanged. Any use of boardingDate elsewhere in this file probably needs renaming too, and that still needs a look. Because the field is lateinit, reading it before onCreate still throws. A test should launch the activity with the extra and check that the exposed field holds that value. It should also confirm that a missing extra still fails in onCreate.